Entity classes set `objectType` with bare integers such as 61, 41, 20 and 0. Nobody can tell what a number means, and duplicating or mistyping one goes unnoticed. Each type code should have a readable name, so the entity code documents itself and stays consistent across classes.

Right now FafnirFlybySensor's constructor sets `objectType = 61`. Its spawn runnable creates a FafnirFlyby and then forces that object's type to 0. The comment says this overwrites the type set in FafnirFlyby's constructor, which is 41. The same pattern repeats in the bosses. Golem uses 20, TreantBoss 22, IceOrchid 24, GiantGolem 26, WolfBoss 30, Fafnir 40 and FlybySensor 60. Each boss resets its fence, and in IceOrchid's case also its sensor, to 0, and FlybySensor resets its spawned enemy to 0. The code 0 clearly means "don't treat this specially", but nothing in the code says so.

I'm naming the codes with constants in the shared `Globals` class and leaving the field as an int. An enum would be tidier, but it would ripple into whatever reads or serializes `objectType`, probably level loading and the saved params, and that still needs a check. Each constant must keep its exact current value: ID_FAFNIR_FLYBY is 61 and ID_IGNORE is 0. Otherwise existing levels and type-based lookups would break. A test should assert those values against the old literals.